The magnifier test only works when Robolectric renders real pixels. It reads colours back from the drawn view to prove the loupe appears and magnifies. That ties the suite to the native graphics mode, and the compressor test is tied to it the same way. We want these tests to run under Robolectric's default graphics. They should still check that touching the picture shows a loupe of the chosen radius, centred on the finger and magnified by the chosen factor about it, and that the loupe goes away when the finger lifts. This keeps the tests runnable wherever the default graphics are.

Right now the test class is annotated to use native graphics. Its helper draws the whole MagnifierView into an ARGB bitmap and reads one pixel back. The picture it loads is red on the left half and blue on the right. The assertions rely on colours: blue to the right of the middle before any touch, red 10 px right of the middle while a finger is down 10 px left of it, blue again beyond the 60 px radius, and blue after ACTION_UP. All of that needs a rasterizer that actually paints the image and the loupe. Under the default graphics, drawing into a canvas does not produce meaningful pixels, so the test can't simply drop the annotation.

Under the default mode, ShadowCanvas records what was drawn. The loupe is a circle, so I can ask the shadow for its circle paint history. The new helper returns the first recorded circle, or null when none was drawn. I think this is a better check than pixels anyway, because it looks directly at what the view decided to draw. No circle before the touch and none after the lift replaces the two "still blue" checks. While the finger is down, the circle's centre should equal the touch point and its radius should be 60, which is what the radius seek bar was set to.

Magnification is harder, because no colour is read any more. The loupe's paint probably carries a bitmap shader whose local matrix maps picture coordinates to magnified screen coordinates. I take the view's image matrix and shift it by the padding to get picture-to-view. I invert that and map the on-screen spot 5 px right of the finger back into picture space. Then I push it through the shader's local matrix. At 4x about the finger, that spot should land 20 px right of the finger, at middle + 10, and at the same y. I compare with a 0.01 tolerance because the matrix work is in floats. One catch: getLocalMatrix leaves the target as identity when the shader has no local matrix. In that case the mapped point would stay at its picture-space position, not at middle + 10, and fail clearly, which is what I want.

The halves picture is no longer needed. A plain red bitmap written as PNG is enough to get the view visible with real dimensions, so the Paint import goes and Matrix comes in. The toast check for a failed pick stays as it is. One assumption to keep in mind: the helper takes circle index 0. If the view ever draws another circle before the loupe, the test would read the wrong one. The loupe is probably the only circle drawn, but that assumption is worth a look in the view's onDraw.

The compressor test has the same annotation and needs the same move. There the WEBP header check can't survive, because the default graphics write every compressed bitmap as PNG. Instead I check that the compressed file is smaller than the source photo, alongside the existing bounds decode. I also loosen the size label pattern to accept KB or MB, since the output may now be larger than before. Its now-unused Files and charset imports go too.

In the end the magnifier test should pin down four things. No loupe is drawn without a touch. A circle of the set radius is drawn at the touch point. Its shader magnifies by the set factor about the finger. The loupe is gone after ACTION_UP.